A logout or wipe-offline-data note that carries no device_id is supposed to apply to every device, but the app never acts on it. Such a note should log this device out, or wipe its data, just as a note naming this device does.

Today isRelevant casts logout and wipe notes to LogOutNoteModel and compares getNote_content().getDevice_id() to DeviceInfoUtil.getAndroidId_UUID() with equalsIgnoreCase. When the note content has no device_id, that getter probably returns null, so the call throws instead of treating the note as relevant. A note with no device_id is meant for every device, and FireStore's clear methods appear to read it that way. I will pull the id into a local variable and return true when it is null. Otherwise the case-insensitive match stays as it is. I considered treating a missing id as "not for me", but that contradicts the all-devices meaning. I will update the method's doc comment to match, and schedule filtering stays untouched.

A test should pin down both paths. One logout note sets this device's id, and another omits device_id entirely. Each should log the device out and remove the note. I can share one helper that only writes the device_id field when it is non-null.